The Docker V2 virtual traversal code compares response statuses against bare integer literals (404, 403) for not-found and forbidden checks. These magic numbers are easy to misread and inconsistent with named constants used elsewhere. Replace them with readable, named HTTP status values without changing behavior.

In DockerV2VirtualTraversal, three checks compare Response.getStatus() against literals. One is the 404 check that triggers dockerVirtualCacheHandler.deleteFromVirtualCacheIfNeeded(repoName). The others are in responseForbidden (403) and responseNotFound (404). The logic is right; the problem is readability, and the same literal 404 appears twice. I'll import org.apache.http.HttpStatus and use SC_NOT_FOUND and SC_FORBIDDEN. Those are plain int constants, so the comparisons, and the null guards on response, behave exactly as before. I could route the inline cache-eviction check through responseNotFound instead. That would dedupe it, but it is a small structural change, and I'd rather keep this a pure literal-to-constant swap.

The sibling DockerV2VirtualGetManifestLatestTimestampTraversal has the same pattern with 200 and should use HttpStatus.SC_OK too. The metric-name strings in the interceptors are the same kind of cleanup. No new test is really needed. Existing tests covering 404 cache eviction and 403/404 traversal handling should still pass unchanged.